The stream's custom keyboard panel has two menu controls that no test covers: the mouse-mode popup and the virtual-mouse picker. A regression in either would go unnoticed. If switching a keyboard from normal to game mode did not reach the host, the stream would handle mouse input the wrong way. If choosing a default virtual mouse did not reach the backend, the choice would not stick. Tests should lock in both controls as a user drives them. The panel's shared virtual-mouse state must also not carry over from one test into the next.

The panel's existing tests open it through the `open()` helper. They drive keys and controller layouts and check what is sent to the stream and which backend calls are made. Neither the mouse-mode spinner (`menu_gamemousemode_spinner_tv`) nor the virtual-mouse spinner (`menu_vmousetype_spinner_tv`) is exercised. Both are behaviours a user relies on during a session.

For the mouse mode, I need to see what the panel tells its host. The signal goes through `OnCusKeyboardPanelListener.keyboardUse(isUsing, gameMode)`. Rather than reuse `open()`, I'll build the activity myself and pass a listener that records every `gameMode` it receives. I'll show a keyboard with `gamemode = 0` and check that the label reads "正常模式". Then I'll open the popup from the label and check that the last reported mode is still 0. After clicking `spinner_mousemode_game` in the latest popup window, the label should read "游戏模式" and the last reported mode should be 1. The popup should also have closed, since a popup that stays open after a choice would be a visible bug.

The virtual mice live in static state on `CusKeyboardPanel`: `vMouseList` and `defaultVirtualMouseId`. A test that fills them would leak into every later test in the class, and probably into other classes in the same run. So I'll add an `@After` that clears the list and resets the default to an empty string. I prefer resetting there over resetting at the start of each test. That way a failing test cannot poison the next one, and tests that never touch mice need no extra lines.

For the picker, I'll seed the list in the shape the session's load stores it, as the comment on the seed will say. That means entries with id -1, status 4, a `virtualMouseId`, and a minimal `viewList` holding one mouse key. I'll make "1" the default, open the panel and call `showDefaultMouse()`. The label should read "经典鼠标". Opening the picker gives a popup whose `vmouselist` RecyclerView needs laying out before rows exist, so I'll use the existing `layOut` helper. Checking the second row's `item_keyboard_setdefault` radio button stands in for the user's tap on "set default".

The save is a backend call, so the new default arrives asynchronously. I'll wait with `idleUntil` until `defaultVirtualMouseId` becomes "2". Then I'll assert exactly one `setDefaultVirtualMouse.json` call carrying `virtualMouseId` 2. Using `single()` also catches a double submit, which would likely come from a checked-change listener firing twice. Last, clicking the second row's name should switch the shown mouse to "触屏鼠标". This keeps apart the two actions a row offers, making a mouse the default and showing it.

Alongside this, the keyboard comment view loads comments for a fixed keyboard id when it is built. That call needs to go, so that comments are only fetched for the keyboard actually previewed. The hot-keyboards suite gets a test asserting that only the tapped keyboard's id reaches `listPraiseGameKey.json`. That touches no code in the panel tests, but it belongs with the same round of covering in-stream keyboard UI.